After a user creates or imports a wallet starting from the welcome screen and returns to it, the app stays on the welcome screen instead of going to home. Once a default wallet exists, returning to the welcome screen should take the user straight into the home screen.

In WelcomeActivity's resume path, the code only checks whether the stored language matches the current one. If it doesn't, it sets the locale and calls recreate(). Nothing looks at wallet state, so a user who finishes creating or importing a wallet lands back on the welcome screen. I'll check WalletManager.getInstance().getDefaultWallet(). When it is non-null, I start HomeActivity and finish the welcome screen so back doesn't return to it. Doing this check on resume means it covers both the create and the import flow without touching either screen.

The language branch has to return right after recreate(). Otherwise, on a locale change, the activity would recreate and also launch home in the same pass. After recreation the check runs again anyway. Tests should pin down two cases: with no wallet, the launcher path reaches WelcomeActivity; with a wallet, the user reaches HomeActivity and its four tabs switch the pager.